Several activity screens name their AutobiographyItem locals with leftover or meaningless names. In the languages screen, for example, each item is called `country`. This makes the code misleading to read. Local variable names should describe what each screen actually lists, and behaviour should stay exactly the same.

In Mostspokenlanguages, both the onItemClick handler and the loop that fills `items` from `names`, `speakers` and `ranks` hold each AutobiographyItem in a local called `country`. The screen lists languages, so the name probably survives from a copied activity and misleads anyone reading it. Other screens have the same kind of problem with names like `eq1`, `equip`, `items1` and `cs`. I'll rename this file's locals to `language`.

Both uses are purely local, so nothing outside the method is affected. The onItemClick local is fetched and never used. I could delete it, but that would change more than a rename, so I'm keeping it and renaming it too. The loop bounds, the argument order and the notifyDataSetChanged call stay as they are. No test is needed beyond confirming the build compiles and the list still shows the same rows.